The Robolectric test sources are indented with tabs, while the rest of the project uses four spaces. Mixed indentation makes the test files look different from the production code. It also renders inconsistently across editors and review tools, and it adds whitespace noise to later edits whenever someone's editor converts the tabs. The wanted outcome is that the toolbar test and its sibling test classes use four-space indentation, in line with the project's style. There should be no change at all to what the tests do or assert.

The toolbar test class has a single test, showsTheAttributesOfItsLayout. It inflates activity_frame_load_more inside a themed context and finds the CustomToolbar. It then checks the title text, title colour, title size, action text colour, the visibility of the back, action and text-action views, and the action icon resource. Each line of the method body and its comment is indented with tab characters. The sibling test classes are indented the same way: CollageActivityTest, MultiSelectorPhotoActivityTest and BlurActivityTest. So the issue is only formatting. The files were written with tabs while the project's convention is four spaces per level.

I want a pure whitespace conversion. Each tab becomes four spaces and the nesting depth stays the same. Continuation lines, such as the second argument line of instrumentedPackages in the BlurActivityTest config, get eight spaces where they had two tabs. I'm deliberately not reformatting anything else while I'm in these files. That means no rewrapping of long lines like the px18sp computation, no reordering of imports and no changes to comments or assertions. That way the change stays reviewable as whitespace only, and a whitespace-insensitive diff should come out empty. I'll do the other test classes in the same pass rather than leave the suite half converted. Other test files probably need a look for leftover tabs too.

The edge cases are tabs inside string literals or comments, which must not be touched. I'll also keep the blank lines free of trailing whitespace. Nothing in production code has to change. The check is simple: the test suite should compile and every test should pass exactly as before. The toolbar test should still assert "Frames", colorTextToolbar, the 18sp size within 0.5, and ic_frames_more. A grep for tab characters under the test source tree should then find none in the converted files.